Many `when` fallbacks still route unmatched values through an unclear helper in a media3 audio package, then carry on and return null. An unexpected ordinal or group should fail loudly as an unmatched `when`, so bad states surface instead of quietly yielding null.

Today, when `DispatchLambda` gets an ordinal outside 0 to 2, or a group other than the two it handles, its `else` branch calls `androidx.media3.exoplayer.audio.n_2.e()` and then returns null. The comments there describe exactly that null result. What that helper does is unclear. It probably throws, but from these call sites it reads as an ordinary call followed by a null return. That hides intent and ties app logic to an unrelated audio package. The same pattern recurs across many files, Kotlin and Java alike.

I will replace each call with `throw NoWhenBranchMatchedException()`, the standard signal for an unmatched `when`. The Java files need the `kotlin.NoWhenBranchMatchedException` import, and their trailing `return` goes away. In this file the `return null` after the throw becomes unreachable, and the comments promising a null return no longer hold, so both need a look. A test should pin down that invoking with an out-of-range ordinal or group throws `NoWhenBranchMatchedException` instead of returning null.